The ThemeDetails header has fields named for the wrong things. The 8-byte value that AdView2 uses to look up the ad's background image is called createdTime. The three string/unsigned-short/int groups are called author, category and tag, with flags and counts. They are really the font, text size and colour for the bulleted title, the ad's name and the ad's description. So the view code reads like it sets text colour from a "count", and anyone touching the theme format is misled. The fields should be named for what they hold. The stream format and behaviour must stay the same.

Today readHeader reads, in order: the version byte, the title, two longs, and then three groups. Each group is a readUTF, a readUnsignedShort and a readInt. The first long is stored in createdTime, but the only use I know of is AdView2 passing it to host.getImage as the background key. The groups land in author/authorFlags/authorCount, category/categoryFlags/categoryCount and tag/tagFlags/tagCount. AdView2 uses the string as the Typeface family, the short as the text size and the int as the text colour. The first group styles the bulleted title line, the second styles the ad's name, and the third styles the description. The names are simply wrong, and that is the whole problem.

The fix is a pure rename. createdTime becomes backgroundId, and the groups become titleFont/titleSize/titleColor, nameFont/nameSize/nameColor and descriptionFont/descriptionSize/descriptionColor. I also update the Javadoc and the readHeader comments so the stream order is described in those terms. One alternative is to keep the fields and add explanatory comments or accessor methods, but that leaves misleading names at every call site in AdView2. Since these fields are package-level and used from only a few places, renaming them directly is cleaner. updatedTime keeps its name because I have nothing showing it means something else. I am not reordering any reads, because every later read, including readBody, depends on the exact positions. The readUnsignedShort comment now says sizes, not flags, can never be negative.

Everything that references the old names has to move with the rename. That means the background lookup and both the bulleted and non-bulleted branches in AdView2, plus FlurryPiecesTest. I should search the project for any other readers of createdTime, author*, category* or tag* on ThemeDetails before finishing, since a missed use would fail to compile rather than misbehave.

For tests, the existing stream-order test should keep the same values under the new names. backgroundId should read 77 and nameSize should read 40000, which also confirms that a size above 32767 stays positive. The body metrics that follow should still read metricV as 1 and metricA as 6, which shows the header still consumes exactly the same bytes.